The code entry screen no longer lines up with the zip code model and the login manager it calls. The validity check and the blank-access-code login path need to follow their current interfaces. A login form request made from this screen should be identified as coming from code entry, not just marked as a forced refresh.

In the save path I check that `settings.zipCode` is valid and that its zip and display text are non-blank before storing it. I call `isValid()` as a function, but the zip code model probably now exposes validity as a property, the same way the support request form does. So I read `isValid` as a property. The `zip` and `cityStateDisplay` blank checks stay the same.

When the access code is blank, I ask `LoginManager().getLoginForm` for the form using the trimmed field text, and I pass `forceRefresh = true`. The login manager presumably needs to know the request came from code entry, probably so it can handle it differently, and a generic refresh flag does not say that. I pass `fromCodeEntryFragment = true` instead and update the comment to match. I still need to confirm that the signature actually has that parameter and what its default is. A test should show that a blank access code makes the login form request with the code-entry flag set. It should also show that a valid zip code with non-blank fields is the only case that gets stored.